Float state writes go through a cast to a project-local holder type, FloatStateHolder, rather than through Compose's own float state interface. The progress value in SwitchLambda should be written through the standard Compose mutable float state API, matching how float state is handled elsewhere, so that the cast agrees with the real state object.

In SwitchLambda, the progress branch reads the controller's valueState and clamps the number to the range 0 to 1. It then casts progress to FloatStateHolder and calls setFloatValue. The same kind of holder cast shows up in sibling callbacks, in OffsetState and in the slider code. Each of those places is moving to androidx.compose.runtime.MutableFloatState, with setFloatValue and getFloatValue, except that the slider code still reads through a FloatStateHolderImpl cast. Keeping a private holder cast here leaves the two typings of one state object out of step. Probably that holder cast can also fail at runtime if the object handed in is only known to be a MutableFloatState.

I cast to MutableFloatState and keep the setFloatValue call. The interface already declares that method, so there is no reason to wrap it. The clamp stays exactly as it is. The only other edit in this file is the import.

A test should pin down that a controller value of 1.3 stores 1.0 and that -0.2 stores 0.0 on a real Compose mutable float state. It should also check that the call returns unit.